When a podcast with a blank or whitespace-only name is shown in the station list, its letter tile can keep the initial from whichever podcast last used that recycled row. The tile should be empty for such podcasts, so no wrong letter appears next to them.

In StationAdapter the logo tile gets a random background colour, then logoText is set to the first letter of the trimmed podcast name. The guard only skips the substring call when the trimmed name is empty. Rows are recycled, so skipping the call leaves whatever letter the view held before. This happens in two places, inside the posted callback and in the else branch.

I'm adding an else that sets logoText to an empty string in both branches. The trimmed-length check stays as it is, since it still guards the substring call. I'm also updating the existing comment so it no longer says that a recycled letter can survive.

A test should bind a row that shows a real name, for example "S" for "Science Hebdo". It should then rebind that same view holder with a podcast whose name is " " and assert that the text is now empty. Afterwards it restores the original item so later assertions still hold.